The download queue rows don't line up with the row layout the screen now uses. The row should show the sound's title, its zalvolio name, the download percentage, the file size, the status and any error message. It also needs a progress bar, a selection checkbox, a download button and an overflow menu button. Today the row holder still looks for an older set of views: title, date, speed and a play/stop text. The queue can't be shown or used properly. Rows should bind to the current layout, and taps and long presses should keep reaching the queue adapter.

Right now `DownloadItemViewHolder` looks up `title_text`, `date_text`, `size_text`, `speed_text`, `stop_playBtn`, `downloadQueueMoreItem`, `progressBar` and `select_item_checkbox`. It keeps `download_back_item` as a plain container. It makes the checkbox, the action text, the more text, the date and the title clickable through the adapter, and tags each of those with the holder. The row layout we bind against now has different ids: `tv_title_item_download_queue`, `download_queue_details_tv`, `download_queue_progress_tv`, `download_queue_file_size_tv`, `tv_error_item_download_queue`, `btn_download`, `img_menu`, `download_queue_progressbar` and `checkbox_item_download_queue`. If any old id is missing from that layout, the lookup gives null. The `setOnClickListener` calls in the constructor would then probably fail as soon as a row is created.

I'm rebuilding the holder's fields around what the row actually shows. I don't want to keep the old names and just point them at new ids. There is no date or speed any more. The percent, zalvolio name and error are new. The download and menu controls are generic views, not text. Names like `doaNameView`, `zalvolioNameView`, `percentView`, `errorView`, `downloadButton` and `moreButton` make the adapter's binding code say what it does. The `download_back_item` view stays, but it becomes `controlsView`, since in this layout it holds the controls rather than the whole row.

The click wiring keeps the existing pattern: one shared listener on the adapter, which tells views apart by id and gets the holder back from the view's tag. The checkbox, download button, menu button and title get the adapter as their click listener. The whole row gets it as the long-click listener. The date is no longer clickable because it is gone. The error view gets the holder tag but no listener of its own. `itemView` still carries no tag, so the long-click path must not rely on one. `DownloadQueueAdapter` still needs a look. Its bind code and its id switch in `onClick` probably refer to the old fields and ids, and they have to move to the new ones.

A test should inflate the current row layout and build the holder. It should check that every field is non-null. It should check that clicks on the checkbox, download button, menu button and title reach the adapter with a tag that is the same holder. It should also check that a long press on the row reaches the adapter and that the error view's tag is the holder.